The SecretStore class is hard to read and review. It passes raw integers where Android and JCA define named constants: the prefs file mode, the Base64 flags, the Cipher init modes and the Keystore key purposes. It relies on comments such as "Flag 2 is Base64.NO_WRAP" to explain them, and it has a few needless temporary variables. Please rewrite these spots with the named constants and drop the comments that only decode magic numbers. Stored values must keep the same format and keys must be created with the same purposes, so existing secrets stay readable.

Today SecretStore opens its per-service prefs file with getSharedPreferences("secrets." + name, 0). It decodes and encodes Base64 with flag 2, and it calls cipher.init with 1 for encryption and 2 for decryption. It builds the Keystore key spec with purpose 3. Each of these needs a comment to say what the number means, and the comments can drift from the code. Reviewers cannot check intent without looking up the values. Several methods also keep a temporary only to pass it on: the sharedPreferences local in the constructor and the doFinal local in the decrypt path.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0, Base64.NO_WRAP is 2, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. For the key purpose I want KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is 1 | 2 = 3, so I need to import android.security.keystore.KeyProperties. One option is to define private constants in the class. That would still hide the link to the API, and the platform names are self-documenting. Once they are used, the explanatory comments become redundant. I keep the comments that carry real information: the 128-bit tag, that the AAD must be fed before doFinal and match the one used when encrypting, the prefs naming scheme, and the key alias pattern.

Behavior must not move at all, because stored values are in the "v1:iv:ciphertext" format and keys already exist under "attache.secrets." + name. Every replacement constant must equal the literal it replaces. I check each one. NO_WRAP matters most: if I picked DEFAULT by mistake, the encoded output would gain line breaks, and decoding would still run but encoding would change. The purpose bitmask must stay both encrypt and decrypt, or decryption of values stored with a fresh key would fail. The "unknown format" branch and the parts.size() == 3 check stay as they are. The algorithm strings "AES/GCM/NoPadding", "GCM" and "NoPadding" also stay literal. They are already readable, so I leave them rather than swap in KeyProperties block-mode names.

No other files change. I should check whether similar magic numbers appear in sibling classes that touch these prefs or ciphers. I should also check whether any code reads these prefs files with a different mode, though probably all callers go through this class.

A test should pin down that encrypt followed by the decrypt path round-trips a value. It should check that the output starts with "v1:", has three colon-separated parts, and contains no newline characters. Ideally it also decodes a value produced before the rewrite with the same key, which shows the format is unchanged. A key made by createKey should be usable for both Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Tampering with the AAD (a different key name) should still make decryption fail.